The video grid adapter keeps its Activity in a field whose name repeats the class name, so the constructor's sizing code reads as if it called something on the adapter itself. The field should have a name that says what it holds, so the code is easier to follow. Behaviour must not change. This belongs to a wider readability cleanup of the recommended-video screen.

The constructor of dyjy_tjxx_sptj_Adapter casts the passed Context to an Activity and stores it in a field named dyjy_tjxx_sptj, the same name as the class apart from the _Adapter suffix. It then uses that field to read the default display width and divide it by 3 or by 2 depending on numColumns3. The height is 6/5 of the width for three columns and 9/16 of it for two. With that name, a call like dyjy_tjxx_sptj.getWindowManager() looks like it belongs to the adapter, not to the hosting Activity. I'm renaming the field to activity. That is the plainest name and fits the cleanup going on elsewhere, where handler1 becomes scrollHandler and s becomes index.

This is a pure rename. The cast and its ClassCastException risk when the context isn't an Activity stay as they are. So do the deprecated getWidth call and the integer arithmetic. The field is private, so the only other code to check is further down in this file. Any remaining uses, for example in getView, need updating too, or the build fails. A test should confirm item_width and item_height come out unchanged for both column modes.